The mic emoji animation view (dice, finger guessing, coin, lucky number and generic emojis) still uses the older SVGA helper calls, the old play-option class, and an incomplete version of the parse-listener contract. Because of this it no longer fits the shared SVGA extension layer that the rest of the app uses, and it probably no longer builds. The view should work with the current helpers and the current listener interface, and its behaviour must stay the same: the same assets and remote URLs for each emoji type, the same frame-stepping options, the same result-hold and reset timing, and the same stop behaviour.

Right now `MicEmojiSVGAView.load` branches on the emoji type. Each branch calls `loadSvga` with a URL or a bundled asset name, an asset flag and, for dice, coin and lucky number, a lazily built `SvgaPlayOption`. The reset paths call `resetView`: the common callback's `onFinished`, `hideResultRunnable` and `stopMicEmoji`. `stopMicEmoji` also calls `stopSvga`. The width is set through `setViewWidth`, although the file already imports the `setWidth` extension.

The cause is the move in the shared extension package. The helpers this file relies on have been replaced by `playSvgaOrDefer`, `resetSvga` and `setWidth`. The option type now lives at `app.event3.PlayOptions`. `SvgaParseListener` now declares `onParseError`, so the three anonymous listeners inside the options do not satisfy the interface. I still need to confirm that `setViewWidth` and `stopSvga` are really gone rather than just deprecated. But the imports point to the new names, so I am treating the old ones as dead.

I am keeping this a straight rename and not rewriting the loading logic, because the branch structure holds real decisions. The dice branch treats only an `http` prefix as remote and otherwise falls back to `room_default_dice.svga`. The finger-guessing, coin and lucky-number branches fall back to their assets only when the URL is empty. The asset flag is true only for asset names. Every one of these calls keeps the same arguments and the same option object. For stopping, I switch to `stopAnimation`, which is probably the player view's own member, so I do not need a separate extension for it. For the width, I call the `setWidth` extension that is already imported.

For the new `onParseError` callback I add empty overrides in the dice, coin and lucky-number options. This matches the existing empty `onParseEnd` and `onStartParse`. On a parse error these views then do nothing extra. The result frame is not forced, and cleanup depends on whatever the helper does. I need to check that `playSvgaOrDefer` still works when the view has not been laid out yet. The name suggests it holds playback until it can run, which could change when `onReadyStartAnimation` fires compared with the old `loadSvga`. `fitSvgaView` and `setWidth` still run before playback is requested, so any deferred start should see the correct size. `setDisableBackgroundRelease(false)` still runs on every load before the dice branch can turn it back on, so that reset is unchanged.

Apart from the imports, the `SvgaPlayOption` import has to switch to `PlayOptions`. The `deiceOption` property's declared type changes along with the constructor calls. `coinOption` and `luckyNumOption` use inferred types and only need the constructor changed. `stepFirstFrame` and `callback` are set on the new type exactly as before, and I still need to confirm that `PlayOptions` exposes both with the same meaning. `setReleaseKeepFrameIndex`, `loops` and the callback assignments all stay as they are.

A test should check the following. Each emoji type selects the expected source: a remote URL versus the named bundled asset, with the correct asset flag and option. Dice only goes remote for `http` URLs. Coin and lucky number keep their result frame index. `stopMicEmoji` stops playback and resets the view right away. `hideResultRunnable` and the common `onFinished` still clear the view through `resetSvga`. Finally, a parse error in any of the stepped options must not crash or leave the view half configured.